Two comments in the game screen code no longer match the code beside them. The sound-priority comment refers to a "level" that doesn't exist, and the tile-marking comment reads "unmark tile id" and "projectile". They should describe the real variables so readers aren't misled.

In the sound routine, the early-return condition compares gameTime against soundStartTime + soundLoops * soundLength and treats soundLoops <= 0 as endless. The comment above it calls that quantity "level", which is probably a leftover name, so it points readers at a variable they won't find. In the tile-marking loop, the comment says "unmark tile id". That wrongly ties the bits to the unmark flag, which in fact only chooses between clearing and setting. The comment also says "projectile", but the code only knows itemIndex. The mask is 1 << (16 + itemIndex), applied to a tile id.

I'm only rewording comments. I'll name soundLoops in the first comment and say "a tile id" and "item itemIndex" in the second. I'll keep the note that itemIndex must stay below 16 or the shift runs past bit 31, because the code still has that limit. No behaviour changes, so no test is needed. At most, check that the code still builds.